The shipping-cost country sheet no longer matches the shared components it calls. Its title lookup, its dismiss parameter and its hide-on-select helper are out of step with the current APIs. It should build again and hide itself after a pick before handing the country on.

Right now the sheet reads its title through StringIds2.loc_text_491 with a stray trailing comma. It passes the close callback to BottomSheet as onClose. After a pick it launches HideSheetLambda(state) before calling onSelect. Neighbouring composables such as DeliveryFeeTable now call stringResource with net.dravonix.ssmarket.R.string ids directly, so I'll do the same here. The BottomSheet parameter is probably onDismiss now, so I'll rename it. For the item handler, DismissSheetLambda(state) already drives the close path. Reusing it is simpler than keeping a second lambda type, if the two just hide the same state; I still need to check that.

The ordering stays as the comment says. The hide is launched, not awaited, so onSelect fires right away, before the animation ends. ShippingCostScreen now relies on this sheet to hide itself and forward the pick. I need to check that no other caller still uses HideSheetLambda. A test should check that picking a country calls onSelect with that item and starts hiding the sheet, and that a dismiss without a pick never calls onSelect.